When the stored session token is missing, submitting an inspection only shows a "session corrupted" toast and the submit service keeps running with nothing to do. Once a submission fails with a server error, stopping the service afterwards replaces the specific failure notification with a generic "unknown error" one. It can also save back an inspection record that the error handling had just deleted. When the server rejects the request because the user's token has expired, the inspection is not kept for a later retry. Each of these cases should stop cleanly and keep the correct message and local state.

In the empty-token branch of the start handling, the service shows the toast and returns without calling stopSelf, so it stays alive. The fix is to call stopSelf(startId) there. But then onDestroy runs with contentSubmitted still false, and its guard would call failedNotification and saveFailedSubmission for a submission that never started. No notification builder exists in that case, so mBuilder is probably null. I use mBuilder != null as the sign that a submission actually began and add it to the existing condition. That is simpler than another flag. onTaskRemoved has the same condition and needs the same guard.

In processErroInSubmission the error has already been handled: the record is deleted for INSPECTION_APPROVE, or its flag is restored and saved. But submissionInProgress stays set, so when the service later stops, onDestroy treats the request as still pending. It posts the generic retry message over the real one and calls saveFailedSubmission, which for the approve case writes back a record that was just deleted. Clearing submissionInProgress at the start of that method stops both. The doc comment there talks about 11003 while the code checks INSPECTION_APPROVE, and I should confirm they match.

In the expired-token response branch, the service cleans up the user and stops, but never saves the inspection explicitly. I call saveFailedSubmission before stopSelf. I still need to check whether submissionInProgress is cleared on that path, or onDestroy may save again and overwrite the notification. Tests should cover four things: an empty token stops the service with no notification and no save; a handled error keeps its message after destroy; an approve-type error leaves the record deleted; and an expired token leaves the inspection saved.